When the quick merchant container screen is recreated, for example after rotation or after the process restarts, the fragment the system restores is thrown away and replaced by a new one. The user loses their state inside it. A restored fragment should be kept, and a new one should be added only the first time the screen is created.

Right now onCreate always begins a transaction that replaces whatever is in mBinding.container with QuickMerchantFragment.newInstance(), then commits with commitAllowingStateLoss. On recreation the FragmentManager already restores the previous fragment, along with its saved state, into that container. The unconditional replace then swaps it for a blank instance. The old comment even says this is what happens. I could check whether the container already holds a fragment before adding one. But savedInstanceState being null is the standard signal for a first launch, and it covers rotation and process death alike. So I'll wrap the transaction in that check and keep replace and commitAllowingStateLoss as they are.

The comment needs to say that the fragment is created only on first creation, so a restored one survives. Nothing else in the class seems to need changing. A test should recreate the activity, for instance with an ActivityScenario recreate. It should check that the fragment instance, or some state set on it, is still the one from before, and that the container holds exactly one QuickMerchantFragment. A fresh launch should still show the fragment.